The lottery flow tests drive the screens in ways a user never could. They set the agreement checkbox directly, call performClick on buttons, and repeatedly force a fixed 1080×1920 measure and layout of the window while idling the main looper. Some tests wait two seconds of fake clock time before certain clicks, and others do not. A test can therefore pass even when the real tap path is broken, or fail from timing rather than behaviour. I want these flows driven the way a person uses them: real taps on visible views, spaced as a human would space them, and no hand-made layout passes.

Right now the timetable-to-lottery test ticks `ckbAcceptNotes` with `setChecked(true)` and fires `btAgree`, `btnNextToApplyLottery` and the dialog's positive button through `performClick()`. It then calls a local `layout(root)` helper that measures the decor view at exactly 1080×1920, lays it out and idles the main looper. That helper even sits inside an `await` condition so that the ticket RecyclerView gets children. The second test does the same with one difference: it advances `ShadowSystemClock` by two seconds before `btAgree` and before `btnLoginEplus`, because the agree button ignores taps in its first second. The first test skips that advance, so the two tests are inconsistent about the same button.

The root problem is that these calls skip what a finger goes through. `setChecked` never exercises the checkbox's click handling. `performClick` ignores whether the view is laid out, visible and enabled. The manual layout pass hides whether the activity would lay itself out at all. The tests prove less than they appear to.

Several sibling test classes share these helpers. AddMoreTicketsFromTheApplyScreenTest already has a `tap` that advances the clock and calls `performClick`. RecoverApplicationFromTheListTest needs a tap that gives a field focus before typing. I'll put one shared user-like tap in `com.dalnevan.app.AsUser`, which each class imports. The plan assumes `AsUser.tap` leaves the view laid out and idles the looper itself, since the explicit idle after clicks goes away. I still need to confirm that it does this. If it does, `layout` and the `android.os.Looper` import become dead here. I could have moved the `layout` helper into a shared place, but that keeps the artificial layout in the tests. Letting the tap take care of what a real tap needs is the more honest choice.

The one-second debounce stays a concern of each test class, not of `AsUser`. A local `tap(View)` advances the fake clock by two seconds and then calls `AsUser.tap`. This matches the debounce comment and makes every tap in the flow well spaced, including the checkbox and the dialog button, which were never spaced before. Two seconds is comfortably past the one second the buttons ignore. Advancing the clock before a tap that needs no spacing should do no harm, but I'll check that no assertion here depends on elapsed time. The dialog's OK button belongs to an AlertDialog window, not the activity's decor view, so tapping it has to work there as well. Dropping the `root` local is fine because it only fed `layout`. The `await` on the ticket list now checks only `getChildCount() > 0`. It relies on normal looper progress, and probably on `AsUser.tap`'s idling, to bring the list's rows in, and that needs to be verified.

The other files in the family change the same way. ApplyTicketsErrorDialogsTest gains `ShadowSystemClock` and `Duration` imports for its own `tap`. AddMoreTicketsFromTheApplyScreenTest's `settle` stops laying out and now only idles for 900 ms. RecoverApplicationFromTheListTest swaps `layout` for a `type` helper that taps a field and then sets its text.

What the tests should pin down stays the same. After the thanks dialog's OK, the flow activity is finishing and the timetable tab is shown. The e+ login on the backup screen starts `AuthenticationActivity`. The difference is that both outcomes are now reached through user-like taps. If a button is hidden or not yet accepting taps, the test should fail instead of clicking past it.